The ConnectCallback implementations in the hall and help/feedback screens, MediumRoomCallback among them, use meaningless parameter names such as paramString, paramInt and paramHallListActivity. Readers cannot tell what a callback receives without looking elsewhere. Rename these parameters so each one says what it holds: error code, error message, error type, logout reason, owning activity. Behaviour must not change.

In MediumRoomCallback, onErrorMessage takes (int paramInt, String paramString). onConnectFailed, onLoginFailed and onLogout each take a single paramString, and the constructor takes paramHallListActivity. None of the bodies read the string or int arguments. The two failure handlers show a login_fail popup when activity.isActive() is false, and the other two handlers are empty isActive() checks. So the names only cost readability. I'll use errorCode and errorMessage for onErrorMessage, errorType for onConnectFailed, errorMessage for onLoginFailed, and logoutReason for onLogout. The constructor parameter becomes activity, which shadows the field, so the this.activity assignment keeps it correct.

The value comes from consistency. BeginnerRoomCallback, SendCallback, FaqCallback, HistoryCallback, DailyRewardCallback and HelpFeedbackPage get the same scheme in the same pass, and I also rename locals such as localList and str to names like faqList and feedback. Nothing goes beyond renaming. The inverted-looking isActive() checks and the empty handlers stay exactly as they are. Parameter names are not part of Java override signatures, so the ConnectCallback interface is unaffected. A clean compile and the existing behaviour are all a test needs to confirm.